The light-reading state holder and the screens that watch it refer to their observable values through an opaque type name, E_2, with single-letter methods (d, e, f, h, i). Nobody reading the controller, the measurement adapter, the sensor listener or the window-inset helper can tell which calls publish from a background thread, which set a value right away, or which register or drop observers. This slows every change to the measurement code. The code should use the standard AndroidX lifecycle names throughout, with readings, pause state and UI updates behaving exactly as they do now.

Every observable field in LightController is typed E_2: the lux, foot-candle, PPFD, DLI and colour-temperature readings with their averages and maxima, the paused and calibrating flags, the camera and sensor availability flags, the event streams, pendingSample and sampleCount. Writers call f or i and readers call d. In the adapter and observer classes, e attaches an observer for a lifecycle owner and h drops them. From how they are used, d is the current-value getter, e is observe, h is removeObservers, f is the thread-safe post and i is the immediate set. These names are unclear, so intent has to be rebuilt from context every time.

My plan is to rename to MutableLiveData and its real methods in this file and in every file that touches these fields. The mapping between f and i matters most. I have to keep them apart, not fold both into one call. f is used from recordSamples, updateLux, updatePpfd, refreshReadings and the sensor listener, which run off the main thread on the scheduled executor or from sensor callbacks, so it becomes postValue. i is used where the caller is probably on the main thread: the photoperiod preference load, pauseSensors, stopSensors and the window-inset update. It becomes setValue. If I swapped them, setValue would throw off the main thread, or postValue would delay a flag that isPaused reads back straight away.

I am choosing a pure rename over a deeper cleanup, such as adding type parameters so the casts in getLuxValue, isPaused and isCalibrationActive go away. That is tempting, but it touches every observer's types and makes review harder. A mechanical rename can be checked line by line against the current behaviour. The raw types and explicit casts stay for now.

A few edge cases need care so nothing changes. Initial values must carry over exactly: the readings start at NaN, paused starts TRUE, calibrating starts FALSE, sampleCount starts at 0 and topInsetLiveData starts at 0. The no-argument fields must stay unset. Otherwise cameraReady and sensorAvailable would stop posting on the first comparison, because updateAvailability compares getValue against the new value with Objects.equals and posts only on a difference. The sensor listener reads sampleCount and posts the value plus one. With postValue that read can lag behind a pending post, but this is how f behaves today, so I keep it as it is. resetLiveData keeps posting NaN to each argument, and only its parameter type changes. get_sampleCount_copy still hands the same instance to the calibration steps.

Beyond this class, MeasurementAdapter, MeasurementObserver, LightSensorManager and WindowInsetsHelper need the same renames. In MeasurementObserver, the removeObservers call on the unit not selected has to stay ahead of the observe on the selected stream. Other callers of these fields probably exist, such as calibration screens and any chart or thumbnail code reading pendingSample, so I will let the compiler find every remaining use of the old type and method names rather than trust a text search.

For tests, I want to pin down the starting values listed above and that stopSensors leaves isPaused false right after it returns. pauseSensors should leave it true just as quickly, which shows setValue is still used there. resetLiveData should leave each given value NaN once the main looper drains. updateAvailability should post only when availability actually changes. A Robolectric or instant-executor test would cover the postValue paths.